The activity that lists saved addresses and patients, in edit mode, deletes an entry when it is tapped. These delete calls use old client method names, so they no longer line up with the renamed client API the rest of the app is moving to. Both deletes should call the current client methods, with no change in behaviour.

In MyAddressListActivity, when editMode is on, tapping an address row calls activity.appClient.deleteAddress with the entity's ID as a string. Tapping a patient row calls deletePatient with the patient's ID the same way. Each call is wrapped in subscribeWithErrorHandler, and on success it reloads its list through loadAddresses or loadPatients. The client's methods are being renamed to match the server endpoints, for example searchHospital to searchHospitalsByName. Other screens are also moving from the static ServiceApi to appClient. So this screen has to move too, to deleteAddressById and deletePatientInfoById.

I keep everything else as it is: the same ID-to-string conversion, the same error handler, and the same reload on success. These two deletes already go through appClient, so only the method names change. I still need to check that the new methods take a single string ID and return the same observable type. A test should confirm that an edit-mode tap on each row type calls the matching delete with the right ID and then refreshes that list.